When the login screen is shown full-screen, it hides the system bars through a hand-rolled ladder of per-API-level insets controller classes (ImeController plus several version-specific wrappers). This is hard to read, duplicates what the AndroidX core library already does, and makes the screen depend on a cluster of opaque helper classes. The screen should keep the same outcome: status and navigation bars hidden, with a swipe revealing them only briefly. It should get there through the standard support-library path, so the behaviour is consistent across Android versions and the custom helpers are no longer needed here.

Right now, after setting the window layout to match parent and the gravity to 17 (centered), LoginActivity builds an ImeController around the decor view. It then picks a controller by Build.VERSION.SDK_INT: InsetsControllerApi35 for 35 and up, AppContainer with mode 1 for 30 and up, InsetsControllerApi26 for 26 and up, WindowCallbackImpl for 23 and up, and AppContainer with mode 0 below that. On whichever one it picks, it calls hideSystemBars and setSwipeBehavior. This is a private copy of what WindowInsetsControllerCompat already does internally. It is awkward that AppContainer serves both as an insets implementation and, elsewhere, as the app's service container.

I'll replace the whole ladder with WindowCompat.getInsetsController(window, decorView). On the result I'll hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That keeps the intent, hidden bars that a swipe brings back for a moment, and leaves the version dispatch to androidx.core. I'm not keeping a slimmer version of the ladder, because every branch ends in the same two calls, so the dispatch adds nothing. This needs the androidx.core imports. It also frees ImeController, InsetsControllerApi26, InsetsControllerApi35 and WindowCallbackImpl from this file. Whether those classes have other users still needs a look before anyone deletes them. AppContainer stays in use elsewhere, for example AppContainer.get() in SavedAccounts, so I leave it alone. The Build import may also still be used elsewhere in the file, so I won't drop it blindly.

Edge cases: the old mode flags (1 against 0) may have encoded slightly different swipe semantics on older versions. The compat behaviour constant is the documented equivalent, but it is worth checking on a device at API 23 and below 26. A test or a manual check should confirm that on entering the full-screen login, both bars are hidden. A swipe from the edge should show them only briefly, and they should hide again without the layout jumping. The check should cover a modern API level and one pre-30 level.